On the ZhangYue channel build, asking the single-book screen to retry sign-in does nothing, because the retry routine is empty. Readers who need a ZhangYue account to read the book online stay signed out. A retry should reopen the ZhangYue sign-in, and its outcome should reach the screen.

Right now retryLogin(boolean isAuth) in SingleBookActivity has an empty body. Whatever calls it expects a fresh ZhangYue sign-in, but nothing starts and nothing comes back. The activity already handles results through its handler. A separate listener can post 1000 to it once the user's open id and token are stored in ZhangYueConstant, and 1001 when the user cancels. So the cleanest fix is to hand the work to ZhangYueAccount.login, passing the activity, the isAuth flag as given, and a ZhangYueLoginListener bound to this activity. I would rather not build the callback inline, because a separate listener keeps the activity file thin.

The file needs imports for ZhangYueAccount and the app's R class. The listener lives in com.activity.login and reaches activity.handler directly, so the handler must be visible within that package. I should check that. I also want to confirm that the 1000 and 1001 cases in the handler do what the listener's comment says: message 1000 sends the id and token to the server, and 1001 is treated as a failed sign-in. A test should check three things: a retry starts the login with the same isAuth value, a success stores the id and token and posts 1000, and a cancel posts 1001.